Reading a category's media currently goes through a getter-style extension call, `getMedias()`, imported from the domain models package. The domain models now expose this as a property, `medias`. The category search handler needs to use the property so it keeps compiling and behaves the same.

`CategorySearchHandler.invoke` takes a `Category` and calls the extension `category.getMedias()` from `com.melnelix.domain.models`. It maps each result through `toMediaViewerItem(context)` and falls back to `emptyList()` when the result is null. It then navigates to `HomeRouting.ViewCategory` with the category id, the medias and the source "Search". The domain extension is being reshaped from a function into a property named `medias`, so the old import and call site will no longer resolve. `CategoryOpenHandler` gets the same update.

I only switch the import and the call to the property form. The mapping, the null-to-empty fallback, the source label and the navigation call stay exactly as they are. I keep the property's nullable return type, so the `?.map` and `?: emptyList()` chain still covers the "null media opens an empty view" case described in the comment. Any other callers of `getMedias` on a category probably need the same update and still need a look. A test should confirm that a category with null media navigates with an empty list, and that a populated one passes its mapped items in order.